The card top-up panel extends the project's own Group and uses the project's Image and Label wrappers, not libGDX scene2d. The popups are moving onto the stock scene2d classes. The panel should also be usable wherever code works with a network picker generically, as the similar card top-up group in the reward exchange popup will be.

Right now CardTopUpPanel imports Group, Image and Label from auto.atm.component. Those wrappers are being replaced across the popups and the xocdia panels with com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image and Label. The other classes I'm touching follow the same pattern. The change to the imports alone should compile here, but only if the panel uses no wrapper-only methods. I still need to check its body for that, and for leftover oddly named types like the g2d.ai and scene2d.b.t ones I'm replacing elsewhere with TextureRegion and TextureRegionDrawable.

Both card top-up forms track a selected network. CardTopUpGroup will implement NetworkSelector, so this panel will too, letting the network buttons talk to either form through one type. The panel has a field named selectedNetwork, but I still need to make sure it really satisfies whatever NetworkSelector declares. A test should check that picking a network sets selectedNetwork to the code sent with the card, and that the panel still lays out as it did under the auto.atm.component wrappers.